Status panel entries mix two things in one field: a short human-readable label of what happened, and the outcome of the operation. Because of that, the panel cannot reliably tell a success from a failure, and some callers pass a boolean while others pass free text. We want the outcome of a status entry kept apart from its descriptive label. Every panel that reports progress, including the MPLS explicit route view (load, refresh, create, edit and delete), should still show the same short messages and tooltips as today.

In the explicit route panel, each background operation ends the same way. It reads `strStatus` from `getValue()`, turns it into a longer tooltip message, and picks a short label. That label goes into the entry through `m_statusData.setStatus(...)`. The panel then calls `setToolTip(strStatus)` and `setModeInprocess(false)`. There are five such completion blocks: loading the view, refreshing, creating, editing and deleting an explicit route. The load block has an extra `PARTIAL:` branch. It cuts the text after the first colon and reports it as an admin-group retrieval error.

The trouble is that `StatusData`'s status slot is being used as a text field, and that slot is where the entry's outcome should live. Elsewhere the same slot is already filled with a boolean, as in the L3 FEC panel's `setStatus(true)`. I am reworking `StatusData` so the status holds an outcome value, with `StatusData.SUCCESS` as one of them, and the short text goes into its own description. Once that is done, `setStatus(String)` no longer says what this panel means. Every call here that passes a label like "Explicit Routes Refreshed" or "Create Explicit Route Failed" must write to the description instead, through `setDesc`.

For this file, the smallest correct move is a straight rename at each of those calls. I keep the label text, the tooltip text and the control flow exactly as they are. I could try to also derive an outcome code in each branch here, since the `success` / failure split is right there. But I would rather not guess at codes in this file without first checking how the panel and `StatusData` treat an entry that carries only a description. That question, and whether the `PARTIAL:` case deserves its own outcome, still needs a look in `StatusData` and the status panel before I add anything. The other call sites follow the same idea in their own way. The L3 FEC panel switches to `StatusData.SUCCESS`. The software download panel stops fetching and mutating a `StatusData` and calls `updateStatus(key, String)` directly. The ACL panel moves to `updateStatusMessage` with a numeric outcome. So the shared API is the real target, and each caller adapts to it.

Some paths need care. The empty or null `strStatus` path still produces an "Unknown Error" tooltip plus a failure label. The `PARTIAL:` path still reports "Explicit Route View Partially Loaded" as its label, and its tooltip keeps everything after the first colon, so something like "timeout: 30s" survives intact. The `loaded` flag is set only on the success branches of load and refresh, and the rename does not touch it.

Beyond this file, every other place that passes text to `setStatus` has to move to the description. Any leftover call would either fail to compile or quietly misuse the outcome field once the signature changes. The further unshown files in this change probably cover the remaining panels, but I should search the whole project for `setStatus(` with a string argument to be sure nothing is missed.

A test should drive each completion block with three values: an empty result, "success", and an arbitrary error string. For the load view it should also use a `PARTIAL:` string. It should then assert that the entry's description carries the expected short label, that the tooltip carries the expanded message, and that the in-process mode is cleared. For the partial case it should check that the tooltip text after the prefix is preserved, colons included.